The editor's click listener has hard-to-read local names in its two colour-picker branches: the glow-colour picker and the brush-colour picker use names like hSB, hST, hCR and hCR1, which say nothing about what they hold. The imports are also untidy, with the ColoringState import sitting apart from the other app imports. I want the glow and brush picker code to read clearly and the imports grouped sensibly, as part of a wider tidy-up of the ColoringState imports. Behaviour must stay exactly the same: same titles, initial colour, renderer, density, OK text and listener modes.

Today the click handler builds two colour-picker dialogs. Case 3 is the glow (shadow) colour and case 4 is the brush colour. Each one creates a ColorPickerBuilder, sets the title "Select Color", seeds initialColors[0] with -1, sets a renderer from ColoringState.wheelRenderer(1) and a density of 12, and sets positiveText to "OK" on the dialog builder's params. It then wires a RateDialogClickListener that wraps an EditorColorListener, using mode 0 for glow and mode 1 for brush. It sets a CancelClickListener with 3 or 4 and shows the built dialog. The code works. The problem is that the locals are named hSB, hST, hCR, hCR1, hSBParams and hSTParams, so a reader has to follow the comments to know which picker is which.

I'll rename the builders to glowPicker and brushPicker, and their params to glowPickerParams and brushPickerParams, so the name alone says what each branch does. The renderer locals hCR and hCR1 are used only once, to pass straight into setRenderer. I'll inline the ColoringState.wheelRenderer(1) call there. Once I do that, this file no longer names the Renderer type from dialogs, so that import goes. I'll also move the ColoringState import up beside the ColorPickerBuilder import in the app block, where it belongs.

I thought about pulling the two nearly identical branches into one helper that takes the mode and the cancel id. That would be a bigger structural change, though. Right now the goal is readability with no change in behaviour, and two parallel branches with clear names are easy to check against each other. A helper might be worth doing later. The remaining differences between the branches stay as they are: mode 0 versus 1, cancel id 3 versus 4, and the comments.

Inlining the renderer keeps the order of calls the same. wheelRenderer(1) is still called before setDensity, once per click, as before. Nothing else in these branches uses the renderer, so dropping the local changes nothing. I'll keep the comment that points out the -1 seed as it is. I'm only renaming things, not interpreting them. Several other files import ColoringState in odd places too, and I'll regroup those in the same pass so the codebase is consistent. That covers the activity listeners, the colour picker builder, a callbacks class, a zoom view, an adapter and two Robolectric tests. Those are import moves only. I should check that none of them leaves an unused or duplicate import behind.

For testing, the point is to pin down that nothing changed. Clicking the glow button should open a dialog titled "Select Color" with an "OK" button. Confirming it should set the glow colour through mode 0. The brush button should do the same but set the brush colour through mode 1. Cancelling either should go through the matching CancelClickListener. The existing Robolectric colour-picker tests probably cover much of this already, but I still need to confirm that they reach the editor's cases 3 and 4.